When a user opens an ECG record's detail screen and leaves it before the detail data has been read, the late reply tries to show the report tab on a screen that has already saved its state. That crashes the app or loses the report. When the user comes back to the detail screen, the report should be shown and the app should not crash.

In ECGDataDetailActivity, the method that picks a tab replaces the fragment in R.id.mainframe and then calls a plain transaction.commit(). The detail reply is probably delivered asynchronously. It can call this method after the activity has been paused, has saved its instance state and has been stopped. At that point a plain commit throws an IllegalStateException. I'll switch to commitAllowingStateLoss(). Losing that transaction's state is acceptable here: if the activity is destroyed and recreated, onCreate asks for the detail again, so the report gets rebuilt. I'll put a comment next to the call saying this. The other option would be to queue the tab selection until onResume. That adds lifecycle bookkeeping that the recreate path already makes unnecessary.

The test in EcgJobsTest has to reproduce the timing. It logs in, saves one measurement and taps the record in HistoryActivity. Before it builds the detail activity, it blocks AsyncTask.SERIAL_EXECUTOR with a latch so the read stalls. Then it pauses the activity, saves state and stops it. Only after that does it release the latch and let things settle. It then restarts and resumes the activity and asserts that mainframe has at least one child, meaning the report fragment survived the late commit.